On the add-prescription screen, tapping the "how to take" row opens a chooser, yet picking something else there should not be possible. The row should only display the saved method, "水煎服", and tapping it should open no dialog. The prescription test should check this.

Today AddPrescribeActivity registers itself as the click listener on mAddPrescribeLlFun. It also sets mAddPrescribeLlFunValue to "水煎服" up front. So a tap opens a MaterialDialog chooser, and the current PrescriptionTest takes advantage of that: it picks the second row, confirms, and expects "冲服". The wanted behaviour is a fixed, display-only value. The simplest honest fix is to stop wiring the row's click listener rather than leave the chooser in place and make it a no-op, or disable it by hand. The onClick branch for that id probably becomes dead and needs a look.

The test has to change with it. I plan to capture the latest dialog before the click, click the row, and assert the latest dialog is the same object via assertSame. That proves nothing new opened. Then I assert that the value text still reads "水煎服". The rest of the flow, adding medicinals and saving, stays as it is.